The ongoing RAM notification only shows the used and total memory at the moment it is posted or after the clear button is pressed. While the setting is on, the figures and progress bar go stale as memory use changes. The notification should keep following the free memory on its own, refreshing about once a minute. Once the service is destroyed, it should stop refreshing and stay gone.

Right now RamScanService builds and posts its notification in showNotification. That happens when the service starts and again after ACTION_CLEAR kills background processes. Nothing calls it in between, so the used/total text and the progress bar keep whatever values they had at the last call. I want a periodic refresh. The simplest way is a Handler on the main looper that reposts a Runnable calling showNotification after a fixed interval, which I'll make one minute. Each call to showNotification first removes any pending refresh and then schedules the next one. That way a clear, or a repeated start, resets the timer instead of stacking extra callbacks. I prefer this over an AlarmManager alarm or a separate thread. The work is tiny, the service's lifetime already bounds it, and main-looper callbacks are easy to advance in a Robolectric test.

The main edge case is teardown. onDestroy cancels the notification, but a refresh posted after that would bring it straight back. So onDestroy has to remove the pending callback as well. In the service test, I'll change the activity manager's memory info, idle the main looper for one interval, and check that the progress bar now reflects the new value. After destroy, I'll idle for one more interval and check that no notification reappears.